The room binding page cannot be reached yet: it has no registered route, and its companion wiring is inconsistent with the other pages. Users should be able to open it at pages/room/roomBind/index with a custom navigation bar, rendering with both its own and the app-wide styles.

Right now the companion of GenPagesRoomRoomBindIndex builds its setup by constructing GenPagesRoomRoomBindIndexSetup1(). Its lazy styles call getStyles0() directly, so the page probably gets only its own rules and never merges in GenApp.styles. I want setup to point at the singleton GenPagesRoomRoomBindIndexCompanionSetup1. I still need to check that this object exists and has the matching function type. I want styles to come from GenPagesRoomRoomBindIndexCompanionStyles2, which runs normalizeCssStyles over the page's getStyles0() together with GenApp.styles. That helper must reference getStyles0() and not a styles0 property, so getStyles0 has to be reachable from outside the page class.

The styles stay lazy and are still built once. Elsewhere, the page needs its CreateVueComponent class and a route push with navigationStyle set to custom. A test should navigate to the route and confirm that the page mounts, that setup runs, and that rules from both the page and the app-wide styles apply.